The time zone DAO, like the state, country and currency DAOs beside it, is built on types and methods with unclear short names such as r.z.f, r.z.p_2, c(), e(), f() and a(). Its deleteAll also reaches into the shared statement's internal fields to reset an in-use flag by hand. That is hard to read, ties the DAO to private details of the statement class, and differs from how the sibling DAOs release their statement. I want these DAOs to use Room's standard public insertion-adapter and shared-statement API, with the same SQL and the same behaviour.

TimeZoneDaoImpl keeps two fields besides the database. One is an insertion adapter typed as r.z.f<SimpleState>. It overrides c() to supply the INSERT OR ABORT statement, where nullif turns a rowId of 0 into NULL. It overrides e() to bind id, text and rowId, binding SQL NULL for a missing id or text. The other field is a delete statement typed as r.z.p_2, whose c() returns "DELETE  from TimeZone". insertAll calls f() on the adapter inside a transaction. deleteAll gets a statement with a() and runs it. In its finally block it compares that statement to the field statement.c and, if they match, sets statement.a_4 to false.

These names say nothing about their purpose. The release step is also written out against the statement's internals, even though the State, Country and Currency DAOs call a method on the statement for the same job. Code that depends on what those fields mean is fragile: if the statement class keeps its cached statement or its lock differently, this DAO could quietly stop resetting the flag.

The same types and calls exist in Room's public API. EntityInsertionAdapter has createQuery, bind and insert. SharedSQLiteStatement has createQuery, acquire and release. SupportSQLiteStatement is the statement type passed to bind. I'll change the field types, the anonymous subclasses, the override names and the call sites to those. I'll replace the inline flag reset with statement.release(stmt). The comment stays, reworded to say the flag resets only for the statement last handed out. I won't copy the field comparison into a helper inside the DAO. That would keep the dependence on internals, and the sibling DAOs already call release, so a single call is the consistent choice.

The SQL strings, the bind order and the null handling must stay exactly as they are. The nullif on the _id column and OR ABORT both depend on that, so I'll only rename signatures and not touch the bodies. Release has to stay in the finally block after endTransaction, so the statement is freed even when the delete throws. I expect release to behave like the old check, resetting the flag only for a matching statement, but I should confirm that in Room's source. The State, Country and Currency DAOs need the same conversion. Any other code that still calls c(), e(), f(), a() or d() on these fields, or refers to the r.z and r.b0 types, also needs checking and updating.

Tests against an in-memory database should cover several cases. Inserting a list stores every row. A rowId of 0 gets a generated _id, and a nonzero rowId is kept. A null id or text reads back as null. A duplicate that breaks a constraint aborts the insert. deleteAll empties the table. Calling deleteAll twice in a row also has to work, because that shows the shared statement was released and can be reused.